The test helpers for page status, redirects, sent codes and statistics live in the servlet test package, and several tests keep private copies of them. The tests should share one home for these helpers, so each flow test stops duplicating them and stays in sync.

Today the activation test imports application, lastCode, location, ok and statistic statically from AccountFlows in the servlet test package. Some other tests do their own thing. ForgottenPasswordServletTest has private copies of ok, location, a count method that reads statistics through ContextManager, and a sentCode method that scans the MessageGateway log backwards. AdminPagesTest reads only the last log line with its own regex. These copies can drift apart, and the admin version would break if some other message came after the code. The helpers belong next to Browser and Page in TestServer, which every flow test already uses, instead of in a servlet-package class.

For this file, only the static imports change, so they point at password.pwm.TestServer. The method names stay the same, so the call sites in the file stay as they are. The other tests switch over too. The forgotten-password test drops its private versions and calls statistic and lastCode. AdminPagesTest calls TestServer.lastCode("amy@example.com"). I still need to check that nothing else imports from AccountFlows before I remove or reduce it. lastCode should keep the behaviour of picking the newest code sent to the given address, not just whatever is on the last log line. The tests themselves pin down that behaviour.